Tests that open the program through the shared start helper and then tap something on the first page are unreliable. The tap can land too soon after "Accept all" and be ignored. After start returns, the first page should take a tap without each test adding its own wait.

Right now start launches the activity, waits for the privacy dialog, taps "Accept all", waits for the expected text and checks that "Privacy settings" is gone. Then it returns straight away. The page ignores taps that come within 0.5 s of the last one. So a test that taps at once, on "Night Tales" or "Road Trip" for example, can have that tap dropped. ChapterLoadMoreTest and MusicPagesTest work around this with their own ScreenProbe.pass(1000) marked "the home page settles". The real cause is the ignored tap, not settling.

I'll put a ScreenProbe.pass(1000) at the end of start. The comment will give the real reason, and the KDoc will say the page takes a tap on return. Then I'll remove the per-test waits from those two tests. A wait of 1000 is past the 0.5 s window. It costs a second on tests that don't tap, which I accept.

PushMessageTest changes in the same step, away from polling CleverTapAPI.getGlobalInstance. It now waits until the queued profile events carry "ct_optout":false, because CleverTap drops what comes while opted out.

The tests should show that a first tap right after start is taken.